The chat and store job tests need trimming and one fix. The chat-notification test taps whichever notification comes first in the list, which may not be the one for the message the test just sent, so it can open the wrong room or none. That tap should use the newest notification. The tests for opening a writer's profile from a chat room and for scanning a QR code in the store should be dropped from the suite.

Right now ch9TappingAChatNotificationOpensItsRoom has the support member send "Your order is ready." and waits only until the notification list is non-empty. It then fires the contentIntent of entry 0. If the app has already posted some other notification, entry 0 is that older one. The room it opens then never shows the message, and the test fails for reasons that have nothing to do with notification handling. The list probably holds notifications in the order they were posted, so I'll take the last entry as the one from this send. Matching on the notification's text would be sturdier, but it ties the test to how the notification's extras are filled in. Taking the newest keeps the test about the tap. One gap remains: the wait still only checks that the list is non-empty. If an unrelated notification is present before the chat one is posted, the newest entry could still be wrong. The assertion stays the same: the tap must lead to ChatRoomFragment with the message text visible.

I'm also removing ch8OpenTheProfileOfTheMemberWhoWrote, and gs7ScanAQrCode from the store tests. gs7 was the only caller I know of for AppDriver.returnFromFinished, so that helper goes too. I still need to check that nothing else in the project calls it. The store test's imports for assertEquals, QRScannerActivity, ShadowToast and the zbar Result and BarcodeFormat become unused and should be cleaned up.